The login service tests cover password login and what happens when a session is rejected, but nothing exercises the fingerprint path. A user who logged in once with a password should be able to log in again by fingerprint, with the stored password used behind the scenes. Nothing today proves that this works end to end against the stub server, or that the fresh login's token replaces the old one. I want a test for this flow so that a regression in fingerprint re-login is caught before it reaches users.

The existing tests in LoginServiceTest log in with USER and PASSWORD, make authenticated requests through authRequest, and check server status codes with getNameStatus. One test confirms that a rejected session clears the stored password from the ProfileRepository behind LoginManager.instance.getSessionStore(). That tells me the password is kept after a normal login, and fingerprint login probably depends on it. No test drives LoginManager.instance.getProfileService() through a fingerprint authentication, so that path is unchecked.

Robolectric gives me ShadowFingerprintManager. I can pull it from the application's FingerprintManager system service with Shadow.extract and mark hardware as detected and fingerprints as enrolled. With that, profileService.isAvailable() should return true, and I assert it first so a misconfigured shadow fails loudly and not somewhere confusing later. startLogin needs an Activity, so I build one with Robolectric.buildActivity(...).setup(). I pass USER and null for the third argument, which I expect to be optional, though I should confirm that. The AuthCallback feeds a CompletableFuture: onAuthSuccess completes it and onAuthError completes it exceptionally, so any failure surfaces as the test's exception and doesn't hang. After authenticationSucceeds() on the shadow, I wait through offMain(outcome::get). The login probably posts network work and callbacks back to the main looper, and blocking the main thread would deadlock. This mirrors how the other tests already wait.

The outcome I care about is more than the callback firing. loginService.isLoggedIn() must hold. authRequest() must now return a token different from the one taken before the fingerprint login, which shows a real new login happened using the stored password and not just reuse of the cached session. And getNameStatus on the old token must return 401, which shows the server invalidated the previous session. A short comment in the test states that expectation.

This needs new imports for Activity, FingerprintManager, CompletableFuture, Robolectric, Shadow, ShadowFingerprintManager, AuthCallback and ProfileService. No production code changes if the flow already works. If the test fails, that exposes the bug.